The currency value type in com.garsanor.subx.vo is called Currency2. That name is misleading and clutters every view model, DAO, repository and bottom sheet that uses it. Rename it to Currency everywhere so the domain type reads naturally. Currency lookups and updates must keep behaving exactly as they do now.

Here in UpdateItemCoroutine, invokeSuspend looks up a currency through viewModel.currencyRepository.findByName(subscriptionId). If the result is non-null and differs from targetCurrency.d(), it posts it with targetCurrency.i. The local and the import both refer to Currency2. The suffix says nothing about what the type is. This rename is one part of a project-wide rename. The class itself, CurrencyDao.findByName's return type and constructor call, the repository docs, and the casts in the bottom sheets all move to Currency. I am doing a plain rename and not adding a typealias or keeping Currency2 as a wrapper, because two names for one type would keep the confusion alive.

The logic does not change. The null check and the equality check before posting stay as they are. I still need to search the rest of the project for leftover Currency2 references, including Room entity or converter registrations and binding layouts. A test should show that a known name posts a new currency exactly once, and that an equal or null result leaves targetCurrency untouched.